The video player's view model no longer lines up with the shared models and config classes it depends on. The offline-check result, the persisted video privilege config and its entries, the object persistence reader and the play URL's local path have all been renamed or reshaped elsewhere, and the sources and H265 config already use the new names. The view model has to follow them, and its privilege checks (speed, super resolution, 1080P) must keep giving the same answers. Separately, media info requests now report the id of the current load, so the view model must expose that id publicly.

Right now `handleOfflineInfo` takes an `OfflineInfoResult`. When the result is non-null it calls `setLocalPath(offlineInfoResult.localPath)` on the current file's `playUrl` and goes straight to local playback. The privilege code returns `PlaybackInfo`. `find` reads a `PrivilegeList` through `ObjectPersistence.getObject`, filters `privileges` by `privilegeKey`, and takes the first match. The checks read `speedUp`, `superResolution`, `resolution1080p`, `skipAd` and `resolution2k4k` from whichever entry `resolvePrivilege` returns. The source classes and `H265Config` have already moved to `CheckOfflinePathResult`, `playUrl.localFileUrl` and `ObjectPersistence.get` with the `amis`-prefixed config fields. `ISource.createErrorInfoLoader` now returns `CheckOfflinePathResult` too. So this file is left on types and members that have gone.

The fix is a straight migration and the behaviour should not change. The offline branch takes `CheckOfflinePathResult` and assigns its `offlinePath` to `playUrl.localFileUrl`. That property is now a plain property, which is how the video source reads it. The privilege types become `VideoPriviledgeItem` and `VideoPriviledge`. `find` goes through `persistence.get` and matches `amisNodeKey` inside `amisVideoPriviledgeItems`. Speed maps to `amisVideoSpeedEnable`, super resolution to `amisSuperResolutionEnabled`, and 1080P to `amisHdAndFhdResolutionEnabled`. I still need to check that `skipAd` and `resolution2k4k` exist under those names on `VideoPriviledgeItem`. I'll keep the old names there only if the new class really has them.

I could add typealiases or thin adapters so the old names keep compiling. I won't. The other callers have already switched, and two names for one config entry would make these easy-to-misread privilege lookups harder to follow. Renaming in place keeps the logic obvious: account tier picks the key, the first matching entry wins, and `defaultPrivilege` is the fallback.

The riskiest part is `defaultPrivilege`. It builds entries positionally with ten arguments, for example (0L, 1L, "", "", 1L, …) for SVIP. That is only correct if `VideoPriviledgeItem` has the same parameter order as `PlaybackInfo`. I need to compare the constructors before trusting it. A reordered field would silently give VIP or normal users speed or 4K. The offline branch has its own edge case: the smooth-path branch of the source builds a result from only the path, with no time, size or thumbnail. That is fine here because only `offlinePath` is read. The null case still means "no local copy" and goes to the remote media-info use case. The forced-zero countdown comment stays true.

The other new need is reporting the current load's id with the media info request. `sessionId` already exists. Its setter is private and, going by its comment, it is regenerated on each video load. A public read-only accessor that returns `sessionId` gives callers the load id without exposing the setter. Whatever builds the request, probably the info use case or the source, has to call it. I haven't confirmed where that is yet, so I need to find those call sites.

Tests should pin down several things. `find` returns the first entry whose `amisNodeKey` matches and ignores later duplicates. A missing config falls back to `defaultPrivilege`, which for SVIP enables speed, super resolution and 1080P, and for VIP and normal disables them. The 1080P, speed and super-resolution checks read the renamed fields. Super resolution still requires the file to support it. A non-null offline result puts its path into `playUrl.localFileUrl`, and a null result starts the remote lookup. The exposed id equals `sessionId` and changes when a new load regenerates the session.